The ranking response model is called `Ranking2`, and it sits right next to an existing `Ranking` class. The numeric suffix says nothing about what the class holds, which is lists of ranks and member ranks. The type should get a descriptive name, and every place that parses, passes or displays rank results should use it. Behaviour must not change.

In this base activity, the `GetRank` case of the response switch casts the response to `Ranking2` and hands it to `onRankLoaded(Ranking2)`. The default implementation of that hook only logs an error. The class holds the `ranks` and `memberRanks` lists, a requested member id and a generation date. The name `Ranking2` hides that, and it is easy to mix up with `Ranking`, which is imported alongside it in `RequestAsyncTask`. I am renaming the class to `RankList` rather than merging it into `Ranking`, because the two are parsed separately and may differ in shape. A merge would be a behavioural change, and this should be a pure rename.

The rename has to reach every user at once, or the build breaks. That covers the cast, the import and the hook signature here. It also covers the `onRankLoaded` override in `RankActivity`, which must keep matching the base signature so that `@Override` still compiles. The remaining users are `RankAdapter`, `RankingUpdater`, the `instanceof` check in `HighscoreUiUpdater`, and both `fromJson` calls in `RequestAsyncTask`. Doc comments that mention the old name should change too, and so should the logger's class reference. A test should confirm that a `GetRank` response still reaches the subclass override and that `fromJson` still parses as it does today.